The title-bar binding class VerifyCodeBinding2 has renamed its view fields: resendButton is now resend and tipsText is now tips. The DhtS300 connect guide page still uses the old name, so it no longer compiles. Its title must keep showing "Acme TV Soundbar 3.0".

In DhtS300ConnectGuideActivity, the code inflates the gesture-set layout, calls setContentView, and casts binding.title to VerifyCodeBinding2. It then sets resendButton's text to "Acme TV Soundbar 3.0". That field now exists only as resend, so the reference breaks. The simplest correct fix is to point at resend and keep everything else as it is: the null checks on binding and the click listener on actionButton stay the same.

I could add an alias field or a helper on the binding instead. That would leave two names for one view, so I'd rather update every call site. JaltavikSettingActivity needs the same change for its settings title, and JaltavikConnectGuideActivity needs tipsText changed to tips. I should still search the project for any other uses of the old names. A test should confirm that opening this page shows "Acme TV Soundbar 3.0" in the title view.